The Customize Colors screen does not hold together as it stands. Its scroll state is declared with a type that does not match what the scroll-state helper returns. Each remember-style check compares the composer's stored value against a field that is probably not the composer's "nothing remembered yet" marker. The swatch click handler for the three colour rows also needs a proper home. The screen should build, scroll, and remember its swatch and apply callbacks correctly. Picking a swatch must update the background, text or secondary-text row as intended.

Right now the content lambda declares the result of ScrollState.remember(composerImpl) as a PlaceholderState and then passes it to ScrollState.verticalScroll. That type almost certainly does not match what remember returns or what verticalScroll expects, so the variable should simply be a ScrollState. Nothing else about the column modifier changes: the padding of 20.0f and the centred column policy stay as they are.

The bigger issue is the remembered-callback pattern, which appears four times. Each place calls composerImpl.rememberedValue() and rebuilds the callback if either its keys changed or the slot is still the composer's empty marker. The code compares against BufferPoolHolder.empty. From how the rest of the project refers to that holder, the sentinel the composer actually hands back is probably BufferPoolHolder.pool, so I will point all four comparisons at that. If the comparison never matches, the code relies entirely on the changed() or changedInstance() flags. That happens to work on first composition in many cases, but it is fragile, and it is not the intended meaning of the check.

The three swatch rows each build a ColorSelectCallback with the row's colour, its MutableState and a kind of 0, 1 or 2. These are the background, text and secondary-text rows, wired to primaryColorState, secondaryColorState and tertiaryColorState. That class needs to exist as a Function0 whose invoke sets the state to a new ColorComponents built from the colour and returns Unit. The kind is carried along but does not affect what invoke does. I am keeping one class with a kind field rather than three near-identical lambdas, because the call sites already pass the same shape. The apply callback, ColorPreviewCallback, is keyed on the coroutine scope, configuration, context, subtitle, artist, album, title and density. The preview and colour states handed to it are deliberately not part of that key, and I am leaving that as it is.

For edge cases, the colour rows key only on the colour value. If the MutableState instance behind a row were ever swapped without the colour changing, the old callback would keep writing to the old state. That is worth a look, but it is outside this change. I also need to confirm that the BufferPoolHolder.pool reference resolves to the same object the composer uses, everywhere else this holder is used.

A test should compose the screen and click a swatch in each row, checking that only the matching state gets the new ColorComponents. It should also check that the callback objects survive a recomposition where no keys changed, and that the apply callback is rebuilt when one of its inputs, such as the title, changes.